The app-state accessors have vague names that hide what they return. getLocationData really returns the current menu data: menus, edit options, localized texts, item notes, meal deal. Alongside names like getUserData, getRouteDetails and getRouteSettings, this makes the state model hard to follow. The accessors should be named for what they hold, and every caller, including the order-edits screen, should keep working after the rename.

The order-edits screen reaches into the manager's location data three ways. It filters getEditOptions against the menu option ids for the receipt's menu. It scans getTexts for the first entry keyed "extras" and puts that text in the message view. It also null-checks getTexts before the scan. The object it asks for holds menu content, so I'm renaming the accessor to getMenu and switching these call sites to it. The lookup order, the first-"extras"-wins rule and the null check stay as they are. I'm not adding a compatibility alias beside the old name, because two names for one thing are what make this model confusing now.

The rename runs across the codebase, so other callers move with it. The category, menu, meal-deal and item-note code uses getMenu, and LunchManager switches to getVendor, getUser and getPreviousOrders. The sign-up test waits on getMenu and checks getUser and getRoute. The compiler should catch any caller I miss. A test should confirm the edit options still filter by the menu's option ids and that the "extras" message still shows.